Today each audit record is written in a single call, so an operation made of several steps has to either produce one record per step or gather its own text before logging. Callers need to open a record for an operator and a node, add details as the work goes on, and write one combined entry when the operation finishes.

Right now AuditLog writes an entry through logComment, which takes the operator, the node, a comment and a details string all at once. A caller doing multi-step work has no place to collect the details, so I want to give an AuditLog instance its own state. That state is the operator, the location, the comment, and a StringBuilder for the details. A static factory fills these in, addDetail appends with "; " between entries, and close hands everything to the existing logComment. I reuse logComment rather than building a second write path, so the record format and the clean() handling of tabs and line breaks stay the same.

There are a few edge cases. A second close must not write a duplicate, so I clear the comment after writing and treat a null comment as "already closed". This also means a transaction that begins with a null comment never writes anything, which I should document or check. addDetail and close are synchronized because details may come in from other threads. Tests should pin down the separator, that a close with no details writes an empty details field, and that a repeated close writes nothing more. Whether callers close reliably in finally blocks still needs a look.